On the bind-account screen, tapping an unbound platform (Sina Weibo, WeChat, QQ, Renren or Tencent Weibo) starts authorization, but the row never changes afterwards. It stays showing the unbound status even when authorization succeeds. After a successful authorization, each row should switch to its bound state, so the user can see the link worked.

In onClick, the unbound branch for each platform calls authorize() on the platform object (sinaWeibo, wechat, qq, renRen, tWeibo). It only starts the flow. A comment there already says the row updates only after the handler receives message 4113. That message probably gets sent from the activity's PlatformActionListener callbacks. Nothing in these branches registers the activity as the listener on the platform before authorizing, so the completion callback probably never reaches this activity, the handler never gets the message, and the name and status icon stay unbound.

The fix is to call setPlatformActionListener(this) on each platform right before authorize(). The class still needs a check that it implements the listener interface. I could register the listener once when the platform objects are created instead. Setting it at the point of use is simpler, though, and it holds even if the same platform instance is shared and its listener is replaced elsewhere. All five branches need the same treatment, and the unbind branches stay untouched. A test should authorize a platform such as QQ, fire the completion callback, and check that the row's text and bind-status icon change to the bound state.